The combat tests let every hit land in full even when attacks come back to back, which is not how the game treats a target still in its hurt cooldown. The tests should reflect that cooldown, and rune bonus damage, such as channeling and the trident rune's extra, must still land in full on a target inside it.

Right now the test harness applies every `method_7324` attack as though the target had no hurt cooldown. So in the channeling test the second swing takes the target from 19 to 14, counting both the plain hit and the bonus. Once the harness models the cooldown, the plain damage of a hit inside that window is dropped. The expectations then have to show that only the bonus gets through: 15 after the channeling hit, and 15 - 7 after the two trident swings. The bonus has to be dealt so it is not swallowed by the cooldown. That probably means a separate damage step in the mod, and I still need to check how it is applied.

The overcharge test makes consecutive attacks that are each meant to land. I tick the server 10 times before the attack that should take 16 to 15 and extend overcharge to 60. That lets the cooldown expire, rather than weakening the assertion. The last attack, made right after clearing effects with no ticks in between, now leaves health at 15. This pins down that a plain hit inside the cooldown does nothing and grants no overcharge.